The cancel-ride warning bottom sheet needs two fixes. First, it imports the `zero` helper from a package that no longer provides it, so the file doesn't compile against the current module layout. Second, its logger field is named `viewModel`, which makes it look like a screen view model when all it does is log which button the user taps. It should build again and read clearly, with no change in behaviour.

Today `CancelRideWarningBottomSheet` imports `zero` from `app.text2`. That helper now lives in `statusbar`, so I repoint the import. Other files across the project are also moving imports to current package locations, so this fits that cleanup. I'll check that the `zero` in `statusbar` is the same helper with the same signature that the sheet uses.

The field `private val viewModel by viewModel<CancelRideWarningBottomSheetLogger>()` uses the same name as Koin's `viewModel` delegate, and it holds a logger rather than a view model. I'm renaming it to `warningLogger` instead of renaming the class, because the class is registered in a Koin module elsewhere and renaming it would touch more files. The field is private, so the rename only affects the two click handlers. In `onClickPrimary` it logs "cancel", pops the back stack, and navigates to `RideDirections.openCancelRideDialog`. In `onClickSecondary` it logs "continue" and pops. The logged strings and the navigation order stay exactly the same. A test should confirm that tapping the primary button logs "cancel" and opens the cancel-ride dialog, and that tapping the secondary button logs "continue" and only dismisses the sheet.